The hex string syntax check still imports PreflightCheck from the old rules package and builds its finding as a DefaultResultRecord. The other preflight checks are moving to the shared base class and result record type. This check should match them so it keeps compiling and reports findings the same way as its siblings.

HexStringSyntaxRule extends PreflightCheck from com.solvalio.preflight.rules. Its hexStringError method marks the context for repair through RepairUtil when the context is enabled. It then returns a DefaultResultRecord with the description, the message "hex strings must have even number of characters.", page -1 and true. The sibling checks (ArrayLimitRule, StreamSyntaxRule, FileHeaderRule, ResourcesRule and others) now import PreflightCheck from com.solvalio.cb.preflight. They also build BasicResultRecord from pdfPreflight.results.impl, so this rule is out of step with them.

The fix is a direct swap of both imports and the constructor call. The four arguments stay the same. That assumes BasicResultRecord takes the same (description, info, page, boolean) signature, and its uses in the other rules suggest it does. The RepairUtil call still uses its fully qualified rules-package name, as it does in the other rules, so I leave it alone. A test should confirm that hexStringError returns a BasicResultRecord with the same message, page -1 and the flag set. It should also confirm the context is marked for repair only when enabled.